When a cluster node reads a join request's secret-key auth token, it accepts whatever object the stream names and only then casts it to join data. Reading the token should only ever produce join data. Any other content should be refused with an IOException, never created. Tokens written by current nodes must still read back and authenticate as before.

Today `SecretKeyAuthToken.readFrom` hands the input to `Util.objectFromStream` and casts the result to `JoinData`. Only `ClassNotFoundException` becomes an IOException. So any type the stream names is built first, and a non-`JoinData` object ends in a `ClassCastException` rather than an IOException. Checking `instanceof` after `objectFromStream` would not help, because the object would already exist by then. I'd rather read the header myself and create nothing but `JoinData`.

The writer side can stay as it is. For a streamable object, `Util.objectToStream` writes a type byte, a presence flag of 1, the class's magic number as a short, and the class name. The reader can check each of these in order: the streamable type byte, which I keep as a private constant of 50; the flag; `ClassConfigurator.getMagicNumber(JoinData.class)`; and `JoinData.class.getName()`. It then builds a fresh `JoinData` and calls its own `readFrom`. The condition short-circuits, so a wrong type byte stops the read before anything else is consumed.

The hardcoded 50 must match what the JGroups version in use actually writes, and that still needs a look. A null join data is written with a different flag and would now be refused. The writer probably never sends null, but I should confirm.

The test round-trips a member token and has a coordinator token authenticate it. It then writes a plain String with `objectToStream` and expects an IOException from `readFrom`.